ModifyPasswordExecutor, the bridge handler for the account product's "modifyPassword" method, still uses the old opaque JS API types and annotation. Its siblings are moving to one readable set of bridge types and one JsApi annotation, so this executor has to match. It should then compile against, and register with, the same bridge contract as the rest.

Right now ModifyPasswordExecutor imports short, unclear names: b, d, g_2 and h_2 from com.heytap.webview.extension.jsapi. It uses g_2 as its registration annotation, with product "account" and method "modifyPassword". Its handleJsApi override takes d, h_2 and b. The other executors, such as RecoveryExecutor, SecurityChipExecutor and RefreshTokenExecutor, are being moved to the annotation com.heytap.webpro.annotation.JsApi and the types JsApiFragment, JsonObjectWrapper and JsonCallback from com.jalrovik.jsonutil. BaseJsApiExecutor's signature probably follows them, so this override would stop matching if left alone.

The change is mechanical. I swap the four imports, replace g_2 with JsApi while keeping the same product and method, and retype the handleJsApi parameters. The body does not touch the request payload, so no accessor calls move over, unlike RecoveryExecutor's switch to getValueJson and getString. The routing try/catch, which only logs failures, stays as it is. A check should confirm that the annotation processor still registers account/modifyPassword and that a call from the page still opens the password page.